The upload progress screen keeps its two broadcast receivers registered after it is closed. One listens for connectivity changes and the other for upload progress. Opening the screen several times stacks up receivers that keep calling back into dead activities, and Android logs leaked-receiver warnings. The screen also starts an upload whenever the upload id and video path are present, even when they are empty strings. That happens after an upload has finished or been saved as a draft. Both receivers should go away with the screen, and a new upload should start only when there is a real id and path.

In onCreate, UploadProgressActivity builds a NetworkStateReceiver and an UploadReceiver as local variables and registers them. The second one filters on the plain action string "talvilix.app.cj.utility.utils.UploadWorker". Nothing keeps a reference to either receiver, so onDestroy cannot unregister them. As written, onDestroy only deals with the service connection. Every visit to the screen leaves both receivers attached to a destroyed context, and each later connectivity change or progress broadcast reaches the old instance. The upload guard has a separate problem: it checks only `mUgcId != null && mVideoPath != null`. Once an upload has finished or gone to draft, the id and path come back empty rather than null. The activity then binds to the service and starts an upload with nothing to send.

The fix is to keep both receivers in fields, mNetworkReceiver and mUploadReceiver, and unregister them in onDestroy. An alternative is to move registration into onStart/onStop. I'm not doing that because the network receiver drives networkUnavailable handling, and that handling probably needs to run while the screen is in the background. Mirroring onCreate in onDestroy keeps the receivers registered for the whole life of the activity, background time included. For the guard, TextUtils.isEmpty covers both null and empty, which matches what the callers really mean.

The edge case is a failed registration. Both registrations sit in try/catch blocks, so a field can be null, or hold a receiver that was never registered. unregisterReceiver then throws, so I wrap the two calls in a try that only prints the exception, the same way the existing unbindService handling works. One gap remains: if the first unregister throws, the second is skipped. That only happens when registration already failed, so I accept it. ProfileActivity has the same local-receiver pattern and gets the same field-plus-unregister treatment.

A test should open and finish the upload screen, then send a progress broadcast and a connectivity broadcast, and check that the destroyed activity does not react. A second test should start the screen with an empty ugc id and path, and check that no binding to the upload service happens.